The cached home grid callback no longer compiles. The menu parser now returns a different result type whose list is read through another accessor, and the owner's contact-filtering helper it calls is gone. The grid filled from cached menu data has to build and show its items again.

ListCallback.onCacheLoaded parses the cached response with JsonResponseParser.parseMenuResult and keeps the result as a ListResult. It reads result.getList(), passes that through owner.filterContacts, and copies the returned ContactInfo entries into a fresh owner.adItems. parseMenuResult now returns ItemListResult3, which exposes its entries through getItems(). AdCallback, the other cache callback in the same package, is being moved to that type and accessor the same way. On the owner side, the list-ordering helper available is moveFirstItemToTop. HomeFragment is loosening it from private to package-private, which is probably so that this callback can reach it.

So I switch the import and the local variable to ItemListResult3, read getItems(), and call owner.moveFirstItemToTop instead of filterContacts. The rest of the method stays as it is: the new adItems list, the copy loop, and the adapter rebuild. The helper's documentation says one matching item is moved to the front and the others keep their order. If several match, only the last is kept. That ordering is what a test should check on the adItems built from a cached response. moveFirstItemToTop returns null for a null input, and the loop would then fail. Whether getItems() can return null still needs a look.